Login requests, and similar form posts elsewhere in the app, pass an empty boolean array as an extra argument when adding the "requestData" parameter. That form does not sit well with the OkGo request API as used across the project. Every post should add this parameter through the plain key/value form, so the calls read consistently and fit the library.

In the login flow there are two OkGo posts, one for the password login and one further down. Each sends the serialized BaseRequestBean as "requestData" with isMultipart(true). Both call params with the key, the JSON string and a trailing new boolean[0]. That empty array is probably meant for the optional "replace" flag. Being empty, it says nothing, and it ties the call to a params overload that the project's OkGo usage apparently should not depend on. Many other screens and adapters use the same pattern for their encrypted "requestData" posts, so this is a sweep, not a one-off.

The fix I want is to drop the third argument and use the two-argument params(key, value) everywhere. I don't want to build a new wrapper or pass an explicit boolean. I keep the URLs, isMultipart, the callbacks and the Des3Util encoding the same. It is still worth checking that the two-argument form does not replace or duplicate the parameter differently, and that the app compiles once every call site is updated. A test should confirm each request still sends exactly one "requestData" field with the expected payload.